Code that registers a handler with setInputHandler hears the keyboard start on an editor and hide, but not when it is shown or when input finishes. Those two events go to a separate static listener that few callers know about. The registered handler should receive all four lifecycle events, and the extra listener should go. In the same cleanup, the service should update cloud state from its own checks when connectivity changes. Closing the keyboard should mark GIF handling as not visible. After a key is appended, the too-long-input flag should be cleared by the candidate view that owns it.

Right now the service reports keyboard lifecycle events in two places. Start-of-input and hide go to the CallbackHolder registered through setInputHandler, which I hold as activeCallbackHolder. onWindowShown and the finish-input path instead call a static kbvEventListener of type KbvEventListener, each guarded by a null check. A consumer that wants the full lifecycle has to hook two unrelated mechanisms. The static one is also easy to leave stale across service instances.

The simplest fix is to grow CallbackHolder with onKeyboardShown and onInputFinished, update its javadoc to say so, and route both calls through activeCallbackHolder with the same null guard. Then I can delete the kbvEventListener field. I considered keeping the static listener and forwarding to both, but that keeps the duplication the cleanup is meant to remove. Every CallbackHolder implementation now has to provide the two new methods, so I need to find them all and add the methods, empty if nothing applies. Whatever code used to set kbvEventListener also needs a look, since it has nothing to set anymore. Probably it should now register through setInputHandler.

In the connectivity branch of the broadcast receiver, the code still recomputes networkConnected with NetworkUtils.isConnected. After that it checks NetworkFlags.needsRefresh and calls SettingsState.refreshUpdateState. I want the receiver to ask the cloud feature directly: if CloudSwitch.isEnabled() is false, call CloudSwitch.update(). That removes the NetworkFlags and SettingsState imports from this file. One thing I must check is that CloudSwitch.update is cheap and safe to call on every connectivity broadcast. This branch can fire repeatedly while the network flaps. I also need to check that update does not depend on networkConnected being true, because the call is not gated on it, and no longer on a separate refresh flag.

In the key-append path, after inputBuffer.append and processKeyCode, the service calls its own clearEmojiMemoryOverflow, which only sets hasOverflow to false. The flag really belongs to the candidate view, so I call candidateView.clearEmojiMemoryOverflow() and delete the private helper. I need to make sure candidateView is non-null at that point. The hide path in this file already calls candidateView methods unguarded, so it is probably set up before keys arrive. I also need to see whether hasOverflow is still read anywhere in this class. If it is, those reads have to move to the view too, or they will see a value that never gets cleared.

When the keyboard is closed by the hide path, the service currently calls KeyboardStateManager.getInstance().setKeyboardHidden(true). I replace that with GifStorage.setKeyboardVisible(false), which drops the KeyboardStateManager import. Anything that read the hidden state from KeyboardStateManager needs checking. It should now read GifStorage, or it will keep stale state. I also have to check whether onWindowShown or another path sets the visibility back to true. Otherwise GIF handling could act as if the keyboard stayed hidden after it reopens.

For tests, I would register a fake CallbackHolder through setInputHandler, then drive onWindowShown and the finish-input path. The test should assert that onKeyboardShown and onInputFinished each fire once, and that nothing breaks when no handler is registered. A connectivity test should confirm that CloudSwitch.update runs only while the switch is disabled. A key-append test should confirm that the candidate view's overflow flag is cleared.